The test for the step that reaches the elder does not really exercise play. It pauses the game, writes the held key straight into the game state and calls the walk routine by hand before confirming. That shows talk works after one forced step. It does not show that confirm talks exactly when ordinary up-presses bring the leader into contact with the elder, and never before. The test should drive real input and check both sides of that boundary.

Today the test pauses the game and places the leader at 120,110. It sets Game.keyHeld to 16384, invokes Game.walk on the leader, clears the key and unpauses. Then it presses FIRE and expects talkNpcId 20. Everything before FIRE skips the key handling and the frame loop, so the test proves only that one internal walk step lands close enough. A regression where confirm talks too early, or where real key input moves the party differently, would slip through. I can now drive input for real, because hold waits until the game registers the key. It then runs ms / 50 frames and waits for the release, so hold(UP, 50) is a one-frame tap.

So I place the leader lower, at 120,128, and tap up at most ten times. After each tap I ask CollisionResolver.getCollisionFlag whether the leader and entity 4 touch, with flag 8 meaning reached. I press FIRE and assert that talkNpcId is 20 exactly when that holds. The loop stops at the first reach, and a final assertTrue makes sure the elder is reached at all. This pins down both edges: no talk while apart, talk on contact. With hold now counting frames, the west-exit walk in the chest test drops from 300 to 100, matching toScene1 and the other tests. The duration semantics of walk itself probably still need a look.